The application class calls Umeng analytics and share configuration through unreadable single-letter names like `b_2.a(...)` and `PlatformConfig.b(...)`. Nobody can tell which platform is being configured or which analytics option is being switched on. Rewrite this setup so each call reads as the Umeng SDK's real public API. Startup behaviour should stay as it is.

Right now `initSocialShare` builds a `b_2.b_3` config from the context, an empty channel, the app key from `AppInfoUtils.getAppKey`, and the `b_2.a_2.E_UM_NORMAL` scenario. It then passes that config to `b_2.a` and calls `b_2.a(true)` and `b_2.b(true)`. `initPlatformConfig` makes three `PlatformConfig` calls with empty strings. The names give no hint of which call starts the session, enables encryption or turns on crash catching, or which platform each `PlatformConfig` overload targets. Given the argument counts, I read them as WeChat (two arguments), Sina Weibo (three) and QQ zone (two).

I map each call to `MobclickAgent` and its nested `UMAnalyticsConfig` and `EScenarioType`, then to `startWithConfigure`, `enableEncrypt`, `setCatchUncaughtExceptions`, `setWeixin`, `setSinaWeibo` and `setQQZone`. I keep the arguments exactly as they are, so behaviour should not change. The two boolean setters are the risky pair: if I swap them, it still compiles but the wrong feature gets turned on, so I need to check the mapping against the SDK. The `BaseActivity` lifecycle hooks also need to become `MobclickAgent.onResume`/`onPause`, and other Umeng call sites probably need the same rename. A practical check is that the build compiles against the named SDK and that analytics sessions still start.